The DelDev, GetAccountInfo and ModifyAccountInfo reply handlers in the smart access activity probably no longer compile against the current parsing API, which now works on a parsed XML document. The activity needs to build again with no change in behaviour: on "00" the user still gets the success tip, any other code still takes the existing failure path, and a ModifyAccountInfo reply still hides the area-grouping panel every time.

Each of the three handlers casts the result of XmlDevice.parseThird(stDocument.getDocument()) to HashMap<String, Object> and then reads "Err" through XmlDevice.getStrValue. The other activities that handle the same replies now apply a raw (HashMap) cast to parseThird, and MaVideoActivity now holds getDocument() in a Document. So parseThird's declared return type has probably changed to one that the parameterised cast can no longer be converted from. I still need to check its exact signature. A raw cast compiles, with an unchecked warning, and then assigns into HashMap<String, Object>. I am not switching the variable to whatever type parseThird declares, because in the GetAccountInfo branch hmData is reassigned from parseLnListNoLabel. The variable has to stay HashMap<String, Object> for that reassignment and for the later (String) hmData.get("Err") reads.

The raw cast only moves the type check to run time. If parseThird ever returned a Map that is not a HashMap, these handlers would throw ClassCastException, so I need to confirm the concrete type it builds. Using the same form as MaVideoActivity and MaManuallyAddDevActivity keeps the reply handling consistent across activities. A test should feed each of the three replies once with Err "00" and once with another code. It should check the success tip, the failure path, and that m_llAreaGrouping is hidden for every ModifyAccountInfo reply.